The family-user chooser reads the logged-in user through an old accessor path, while the rest of the app is moving to a single way of getting the current user. That leaves inconsistent, fragile lookups. The adapter should use the same current-user source as the presenters.

FamilyChooseUserAdapter decides in two places whether a row belongs to the logged-in user by comparing item.familyUserId with AppContextHolder.get().userInfo.userId. When it matches, the check icon is forced to ic_check_on, disabled and set to half alpha, overriding the earlier check state, and the click handler returns early. Other parts of the code reach the same user through getDriver(), get().currentUser, loginManager and instance(). The presenters are being moved to AppContextHolder.getInstance().user, so this adapter should read through that path too. Otherwise "self" here could be judged against a different object than the one used to build the list in FamilyChooseUserPresenter.

I am only swapping the accessor. The comparison, the ordering that lets the self-check run after the checked state, and the click early-return all stay as they are. I still need to confirm whether user can be null at this point. WeightRecordPresenter uses ?. on it, and here it is dereferenced directly. A test should check that the logged-in user's row stays checked, disabled and unclickable, and that other rows still toggle membership in mCheckedUsers.